Several UI tests, including the grid-deletion test in PhotoListScreenTest, each build PhotoActivity directly with their own Robolectric setup line. The way these tests reach the browser's start screen should be shared and named in one place. That keeps it uniform across test classes and makes clear that nothing in the app itself opens this screen.

Right now photosPickedInTheGridAreDeletedTogether builds PhotoActivity with Robolectric.buildActivity(...).setup().get() and then waits for a PhotoListScreen with three photos. Other tests do the same, and some then jump straight to screens like TaskManagerActivity or AutoBackupActivity, skipping the path a user would take. I'm gathering these entry points into a shared test helper. Its browserStart() documents that the mirror opens the browser only on one folder, so the start screen has to be launched as a launcher would. Here the call swaps in and the behaviour stays the same: browserStart still builds PhotoActivity without an intent.

This test stays on browserStart rather than the full browser(home) route through the mirror. It needs the start screen's photo list, and the mirror path lands on PhotoBrowser2 instead. Once the call is replaced, the Robolectric import is unused and goes. RuntimeEnvironment still looks used. The test keeps pinning that photos picked together in the grid are deleted together.